Several classes in the keyboard view code call opaque helpers like `p.c(...)` and `p.a(...)`, imported from a package path such as `kotlin.v.d`. Neither a reader nor the build can connect these to the standard Kotlin runtime. The parameter null checks and equality checks should use the standard Kotlin intrinsics, so the code reads clearly and links against the normal library. Behaviour must stay the same.

In EducationScreenData, the constructor calls `p.c(bottomAction, "bottomAction")` to reject a null action. `equals` compares the five int fields directly and uses `!p.a(...)` for `bottomAction`. From how they are used, `p.c` is the parameter null check and `p.a` is a null-tolerant equality test. I could wrap these in a small local helper. That would only add another indirection, though. The clear fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly, keeping the same argument strings so that any exception message still names `bottomAction`.

This is not a single-file fix. The same import and calls show up in CopyTranslateData, AutoScrollTextWatcher, VoiceRecognitionAnimation and EducationView, and EducationView also moves off the unclear base class `q` onto ConstraintLayout. I'll sweep every `kotlin.v.d.p` import so nothing still depends on that path. A test should pin the contract: passing a null bottomAction throws with the parameter name "bottomAction". Two instances with equal fields compare equal, and instances whose bottomAction differs do not.